The phone-number and SMS-code length limits are written as bare numbers (11, 13, 4) and copied across several activities. The password-recovery screen, the phone-entry profile screen and the SMS verification screen should share one definition of each limit. That way they stay consistent when a limit changes.

In the find-password screen, the mobile field is checked twice against a literal 11. The TextWatcher enables btn_exec only when the length is at least 11. proc_userfindpass rejects an empty string or one shorter than 11 with the "请输入正确的手机号码" toast. ProfileEnterPhoneNumberActivity repeats 11, adds an upper bound of 13, and UserFindPassVerifyActivity uses 4 for the SMS code. If someone changes one copy, the screens drift apart silently.

These activities already implement MyKidConfig. So I'll put MIN_MOBILE_LENGTH, MAX_MOBILE_LENGTH and MIN_SMSCODE_LENGTH there, set to 11, 13 and 4, rather than adding a new utility class. The comparisons stay exactly as they are, so behaviour doesn't change: a length of exactly 11 still enables the button and passes the check. I should still grep the rest of the project for leftover literals. A test should pin the boundary of 10 versus 11 characters for both the button state and the toast path.